In the QQ login manager, `login` decides whether to keep or replace the listener using a layered condition and an activity-change flag. In practice the passed callback always becomes the listener. The code should say plainly that each call's callback replaces the current one, without the misleading extra state.

Today `login` assigns `listener = callback` when `listener` is null or differs from `callback`. Otherwise it assigns again only if `activityChanged` is set. But that branch runs only when `listener == callback`, so the assignment changes nothing. Every path ends with the listener being the passed callback, and that includes a null callback. `activityChanged` is set to true in the instance getter when a different Activity arrives and is never reset. Its only reader is this branch, so it has no effect.

I could make the flag meaningful, for example by resetting it after use. But there is nothing for it to control, so I'll replace the conditional with an unconditional assignment and drop the field and its setter. The field is package-private, so I still need to check that no other class in the package reads it. A test should confirm that callback A followed by callback B leaves B as the listener, that the same callback twice still works, and that behaviour after switching Activity is unchanged.